The restart lambdas in the UI code, OptionPickerLambda among them, update Compose changed flags through an opaque helper, B0.e_2.f0, that is unclear to readers. They should use the Compose runtime's own flag-update routine so the intent is obvious and behaviour matches what the runtime expects.

Today OptionPickerLambda.invoke sets the low bit on its stored flags and passes the result through B0.e_2.f0 before choosing IconSwitchRow or the other row by mode. The name says nothing about its purpose, though in this restart position it is probably doing the runtime's changed-flag update. The same call appears in ComposableDialogLambda, ProductActionsLambda, ContentWrapperLambda, ActionSheetWrapper, LargeParamsContentLambda, ButtonLambda and others. I want to call androidx.compose.runtime.updateChangedFlags directly. It is internal to the runtime, so each file needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to keeping a local wrapper that copies its bit logic.

The "flags or 1" input stays as it is, and modifierFlags still passes through untouched. Second flag words such as changedFlags1 go through the same call without the forced bit, and an extra word like changedFlags3 is still passed raw. The other changed files still need a look for any remaining B0.e_2.f0 uses. A test should check that each mode still reaches the right composable with flags equal to updateChangedFlags(flags or 1).